Screen text in the payment sheet is modeled by more than one type: payment method rows use a localized-text model, while the action bar's error and mandate text use a separate resource type. We want a single resolvable-string type throughout, so one composition-time helper resolves all of it consistently.

Today `ComposeHelpers.getLocalizedText` takes a `models.LocalizedText` and a `Composer`. It null-checks the receiver and resolves the text against the current composition's Context, so it is only valid while composing. `PaymentMethodRowKt` feeds it `LocalizedText` names and descriptions. `ActionBar` holds its `errorMessage` and `mandateText` as `resolvable.TextResource`. I want one type, `resolvable.ResolvableString`, on both sides. I am retyping the helper's parameter rather than adding an overload next to the old one, because an overload would keep two text models alive. I am also switching the composer parameter to `runtime.UiComposer`, which is probably the type these call sites really pass. The existing `Composer` import may then be unused and needs a check.

The view-state and payment-method models also need to change, so their `description`, `errorMessage` and `mandateText` fields become `ResolvableString`, and every other caller of the helper needs a look. The null handling at the call sites stays as it is: a missing description stays null rather than becoming an empty string, and a null `mandateText` still reaches the text as null. Tests should pin down that the name and description resolve to the same strings as before, that a null description stays null, and that a null error message draws nothing.